The sticky header on our lists misbehaves in four ways. When a row in the header's section changes, for example through notifyItemChanged, the pinned header keeps showing stale content. A touch that starts on the header only delivers the down, so the header can stay pressed after the gesture is cancelled. A tap right after notifyDataSetChanged, before the header is drawn again, can crash. Setting the adapter to null and back leaves two header decorations on the list. All four should work correctly, and the test suite should cover each of them.

Today the adapter's data observer only overrides onChanged, where it clears holderCache and nulls stickyHolder. The ranged notifications (changed, inserted, removed, moved) don't reach that code, so a header bound for position 10 keeps its old holder after notifyItemChanged(10). In the decoration's touch listener, onInterceptTouchEvent checks only ACTION_DOWN. If the down is at or above headerBottom, it passes the event to stickyHolder.itemView and returns true. It never checks whether stickyHolder is null, yet onChanged sets it to null, so a down after a data change throws. The listener's onTouchEvent appears to be empty, so the move, up or cancel that follow an intercepted down never reach the header. Finally, onDetachedFromRecyclerView clears the cache but leaves the decoration and its touch listener on the list, so attaching again adds a second set.

My fix is to send every ranged callback through onChanged. I'd rather not invalidate only the affected positions, because dropping everything is simpler and the next draw rebinds anyway. The intercept gets a null guard on stickyHolder, and onTouchEvent forwards the rest of the gesture to the header view. To remove the listener on detach I need a reference to it, so the decoration keeps it in a field. The detach method then removes both the decoration and that listener.

The test needs clickable item views, otherwise the header never reaches the pressed state. It scrolls to position 12 so that row 10 lies off screen and is shown only in the header, resets lastBound, notifies item 10, draws, and expects lastBound to be 10. A down at y=2 should leave the header pressed, and a following cancel should clear the pressed state, which shows that onTouchEvent forwards events. A down and up after notifyDataSetChanged, with no draw in between, must not throw. After setAdapter(null) and setAdapter(items), getItemDecorationCount should be 1. That last check probably relies on the list helper adding no other decorations, which I still need to confirm.